The student course screen no longer builds. Its fragment still calls the old names of several things it depends on: the curriculum activity's method for showing the search bar, the chapter adapter's callbacks for tapping a part, opening a chapter and the chapter check, and the type returned when it opens the course-resource preferences. The chapter-check popup also fails to compile where the popup is placed. The fragment should compile against the current APIs and behave as before: same search-bar timing, same chapter toggling and opening, same check popup, same tips logic.

Right now the fragment cannot compile. When the chapter list header is fully visible it asks a StudentCurriculumCourseActivity host to update its search bar through updateSearchBarVisibility. Its CourseKnowledgeAdapter listeners override onToggle, onOpen and onChapterCheck. shouldShowTips stores the result of PreferenceStore.open in a PreferenceStore variable. All of these use names and types that no longer match the code they call. The other fragments show the same kind of drift, for example TeacherCourseDataFragment moving to openWithLoginCheck and the isFolderAt family of adapter methods, so this looks like one API rename across the project. I still need to check each new signature in the activity and adapter sources.

The fix is to point each call at the current name and leave the logic alone. The activity call becomes showSearchBarIfNeeded. The listener methods become onPartClick, which still calls toggleChapter, onChapterClick, which still refreshes the adapter and calls openChapter, and onCheckChanged, which still inflates pw_chapter_check and builds the popup. The preference variable becomes SharedPreferences, probably because PreferenceStore.open returns that type. Only getBoolean is used on it, so nothing else there changes. I could add shims with the old names to the adapter or activity, but that keeps two names for one thing, and the rest of the project already uses the new ones.

The popup line needs its own fix. PopupWindow.showAtLocation is overloaded, and the generic findViewById can probably be inferred to suit more than one overload, which makes the call ambiguous. Casting the result to View picks the View overload and keeps the behaviour the same. I should not try to rewrite that code; it should stay as it is.

I also need to add the android.content.SharedPreferences import. The overrides must match the interface exactly, so the compiler will catch any name I get wrong. A test should check three things: a part tap toggles the chapter, a chapter tap opens it, and the check callback shows the verification popup at the center. It should also confirm that shouldShowTips still defaults to true when the tips key is absent. Finally, it should confirm that scrolling the header fully into view still shows the search bar in both host activities.